The list screen's refresh receiver accepts a "no_internet" broadcast from any sender, so any other app can stop its refresh indicator. Only broadcasts from senders holding the app's own JPush message permission should reach it, the same as the other fragments' receivers.

Today BaseListFragment builds an IntentFilter with "no_internet" and registers its receiver on the activity with no sender restriction. The receiver only ends the refresh indicator, but that still lets outside broadcasts change what the screen shows. I want the registration to name a required sender permission, reusing the JPush message permission that the app's manifest probably already declares. The other fragments, such as MeItemViewFragment, GoItemViewFragment and ArriveLocFragment, get the same change. Passing a permission string works on every API level. An exported-flag option would need a newer platform, and moving to a local broadcast manager would mean changing every sender.

The risk is the app's own senders. Whatever sends "no_internet" must hold that permission, so I still need to check that the manifest both declares it and uses it. Otherwise the app's own broadcasts are dropped without any error. Unregistering in onDestroy stays as it is. A test should check two things: a "no_internet" broadcast from the app still ends the refresh, and one from a sender without the permission does not reach the receiver.